In the advanced font selector, when a font name or size is chosen in the lists without a click (for example by keyboard or by code), the preview does not update to that choice. The preview should always show whatever the lists currently select.

Right now, InputList keeps the list and its text field in step with its own selection listener on the list, which copies the selected value into the field. addSelectionListener hands outside listeners straight to the same JList. Swing does not promise the order in which it calls listeners, and the outside one can run first. The chooser's listener probably reads getSelected, which probably comes from the field, so it sees the old value and the preview stays behind. Re-reading the list from each caller would fix this one chooser but not other users of InputList.

I'll store outside listeners in the panel's own listenerList and call them from the internal listener, after the field has been updated. They then always run second and receive the same event. To reach the list from a test, it has to be package-visible. The test selects "Serif" and "36" through the selection model, with no mouse. It then checks that getSelected returns "Serif" and that the preview font has that family and size 36.